When a password-protected download link is shared to another app, the text that was sent (short URL plus password) does not end up on the clipboard. Users want that same text copied too, so they can paste it elsewhere. The sharing test should check for this.

Today the test `sharesAPasswordProtectedDownloadLinkToAnotherApp` turns on `setSecurityDlPassword`, shares "notes.txt" from a `BradalinBrowserFragment`, and checks the outgoing intent. It checks that `EXTRA_TEXT` is the link's `shortUrl`, then " | ", then the `password`, and that the target package is "org.example.mail". Nothing checks the clipboard, so whether sharing also copies that text is left unpinned. This change only touches the test. Whether `onShareLink` already writes to the clipboard, or the fragment still needs to, is something I still need to check in the fragment code.

I rename the test so it covers both behaviours. I add a second `onShareLink` call on the same file, with null as its second argument. The clipboard may be filled asynchronously, so I wait with `StandInApp.await` until `hasPrimaryClip()` is true, not assert at once. Then I assert the first clip item's text equals exactly the `EXTRA_TEXT` already sent. That includes the password suffix, so the clipboard can't drift from what was shared.